When I drag rows within a single table to reorder them, the wrong rows sometimes get deleted afterwards. This happens when the drop point is at or above the dragged rows: the copies appear at the drop point, and then other rows vanish or the new copies are removed. Reordering by drag within one table should move exactly the dragged records and leave every other row untouched.

Right now, a MOVE drag ends in exportDone, which walks the dragged TrackRecords and calls removeRow(r.index - removedCount). Subtracting removedCount adjusts for earlier removals, but the indices themselves were captured when the drag began. When the same table is the drop target, importData in TableRowDropHandler has already inserted the records by the time exportDone runs. If the drop point is at or above a dragged row, that insertion pushes the original row down by the number of inserted records, so the stored index now points at a different row. I want the handler to record, during its own drag, where the insert happened and how many rows it added. Then exportDone can shift each original index by addCount when r.index >= addIndex. createTransferable resets addIndex to -1 so that a drag into another table, or a drop that does not insert, applies no shift. Because the drop handler is a subclass on the same table, it can set these fields directly when loc.isInsertRow() is true.

Tests should cover these cases: dropping above the dragged rows, dropping below them where no shift applies, and dropping between the rows of a non-contiguous selection where only some get shifted. A drag to a different table should still remove the original indices unchanged. I also need to check that the reselection of rowsRemoved still makes sense after the shift.